The view binding classes, such as the one for MyTicketsFragment, depend on helper types imported from a package called `unnamed` for view lookup and click handling. They should instead use the view lookup and debounced click helpers that come with the ButterKnife library they already implement `Unbinder` from. Then the bindings depend on one maintained library rather than on an unclear local helper package, and they stay consistent with it.

This binding sets four fields: txtTotalTickets, txtTotalTicketsInfo, recyclerView and progress. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. Note that recyclerView comes from R.id.rvTickets. Only the lookups depend on `unnamed.ViewFinder`. It is unclear where that package came from, and the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has the same static methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. So the simplest fix is to change the import and the call receiver. Every id, description string and target class stays the same. That keeps the failure messages and the required-view behaviour unchanged. Writing the lookups by hand with findViewById and casts would lose the descriptive errors, so I'm not doing that.

The same swap applies to the sibling bindings such as MyDataFragment, ScanTicketFragment, MyComboSavedListFragment and CustomInfoWindowExtendedAdapter. Where they use `unnamed.ClickHandler`, it becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. After that, probably nothing should still import from `unnamed`, and the package may be deletable. That still needs a check across the project. A test should bind each fragment against its layout and confirm that every field is set. It should also confirm that a layout missing a required id fails with the same "field '…'" message.